The RIP configuration panel builds its bordered "Version 2 Authentication" group from a widget class and methods with meaningless short names (symantec.itools.c.ab, e2, bj). This makes the panel hard to read and maintain. It should use the same readable bordered-panel widget and method names the other authentication panels are moving to.

Right now RipConfigPanel declares authPanel as a symantec.itools.c.ab. It calls e2 with "Version 2 Authentication" and bj(0), then uses a null layout and adds the group to the panel. The names say nothing about purpose. The sibling panels (AuthenticationPanel, AddressKeyPanel, PppoePage, EmailAuthenticationPanel) are switching their ab fields to symantec.itools.widgets.BorderedPanel, with e2 becoming setTitle and bj becoming setOption. This panel should match them, so one widget class and one naming scheme is used everywhere.

This file is slightly different because it references the class through a fully qualified name under symantec.itools.c rather than symantec.itools.widgets. Keeping the qualified form, with just the package and class corrected, avoids touching imports. I should confirm BorderedPanel's setTitle and setOption have the same semantics as e2 and bj. I should also check whether they throw PropertyVetoException, since another panel wraps these calls in try/catch. The layout, the bounds and the child components stay as they are. A test should check that the title reads "Version 2 Authentication" and that the group still renders inside the panel's bounds.